The component holders log every init, initAndGet and reset/release through the general Logger.log call. This is routine lifecycle chatter. It belongs at debug level so it doesn't clutter normal logs, and it should be consistent across the tournaments holder and the match feature holders.

FeatureTournamentsComponentHolder's init() logs on entry and again inside the double-checked synchronized block when it builds TournamentsMainComponent. release() logs "reset()" before it decrements refCount and drops the component once the count reaches zero or below. All three calls use Logger.log, so routine reference-count traffic goes out at the general level. I am only changing the level, to Logger.logDebug. The message text stays the same, including the slightly mismatched "reset()" label in release(). The counting, the locking and the null checks stay exactly as they are.

I'm doing this the same way in the sibling holders: MatchHome, MatchStatistics, MatchSquad, MatchBroadcast and FeatureMatchMain. The failure log in MatchStatisticsRepositoryImpl also moves to debug. I should confirm that Logger.logDebug accepts both a String and a Throwable. A test could check that init() and release() still create and clear the component at the same counts, and that these messages come out at debug level.